The CSV merge tasks decode their inputs with the platform default charset while writing output as UTF-8, so non-ASCII text gets corrupted on some machines. They also print a stack trace and continue when an input can't be read, producing an incomplete merged file while the build still succeeds. Inputs should be read as UTF-8, and a read failure should fail the build.

In MergeCSVFilesTask each resource, plain or gzipped, is wrapped in an InputStreamReader with no charset. Decoding therefore depends on the JVM default, even though the output is meant to be UTF-8. Any UTF-8 input holding non-ASCII characters can be garbled when the build runs under another default. The IOException handler only calls printStackTrace, so a bad input quietly drops out of the merge. I want to pass StandardCharsets.UTF_8 explicitly rather than configure the default charset or add an encoding attribute. The comment already states that the output is UTF-8, and input should match it.

For errors I'll wrap the IOException in a BuildException, the usual way an Ant task fails. MergeStochasticSimulationLogsTask and MergeTimetableAnalyzerDataTask have the same two problems. They get the same fix plus the StandardCharsets import, and the comment in the timetable task has to change because it says failed resources are skipped. Tests should cover a non-ASCII input round-tripping unchanged, and an unreadable or corrupt gzip input making execute throw BuildException.